Click-listener interfaces are spread across several packages and use generic or mismatched method names, so adapters and the activities that implement them drift apart. Sub-category row taps should go through the shared listener package with a method name that says what was tapped.

Right now SubCategoryAdapter imports its listener from app.interfaces and, when a row is tapped, calls a generic onItemClick with the bound SubCategoryModel. The click lambda captures the model rather than the position, so the correct item is reported even after rows are recycled. That behaviour has to stay. The trouble is organisation. The other listeners are being gathered into the existing top-level interfaces package next to ActivityCallback, each with a short doc naming its adapter and activity. The sub-category listener moves there too, and its single method becomes onSubCategoryClick(subCategory), so it cannot be confused with the onItemClick used by other callbacks.

In the adapter, only the import and the call site change. The signature and the bound model stay the same. The implementer, probably SubCategoryActivity, needs its override renamed and its import switched, and I still need to check that the old app.interfaces declaration has no other users before I remove it. A test should confirm that tapping a bound row hands exactly that row's SubCategoryModel to the listener once.